The bike hub's quick-workout test only covers absolute-watt steps starting from an empty store. It never checks that a workout the hub has kept, with a step set as a percentage of FTP, is loaded again and ridden at the right power for the athlete's profile. Relative targets must resolve correctly, or riders get the wrong resistance.

Today bikeHubRidesTheQuickWorkoutItKeeps starts with an empty MemoryStore and the default profile. It expects two 150 W intervals and two stored sets under "erg.bike.quick_workout" after Ride. That proves the hub saves what it rides. It proves nothing about reading a kept workout back, or about steps whose watts depend on the profile. Those relative targets are FTP_PERCENT, and now HEART_RATE_ZONE, which the editor screen maps to the power zone of the same number. They are the path most likely to break quietly.

I'll make the test set the server profile's FTP to 250. Before composing, it will put a kept QuickWorkout in the store with one FTP_PERCENT step at 80. The first ridden interval must then be 200 W, which is 80 % of 250. The second interval stays at 150 W, and the store still ends up with two sets. Using a round FTP keeps the expected watts exact, so rounding can't blur the check. A heart-rate-zone step probably deserves a similar check once zone data is available in the test server. I haven't confirmed that yet.